The screen controller is hard to follow because many names say the wrong thing. A flag that gates background music reads as a refresh flag. The method that loads the page arrow images claims to load sounds. A check for whether soft-key labels are drawn is named as a navigation-key test. Trial-related fields are called "second feature", "menu panel" and "help". Menu-item skipping talks about commands and states. Parameters named x and y actually carry item indices. I want every name in the controller, and its callers in the engine, to say what the thing does, with behaviour left exactly as it is today.

The controller works correctly but misleads anyone reading it. needsRefresh is set on the first qualifying key press, or when progress is restarted, and it is cleared in refreshState. Apart from the check in handleInput that sets it, its only reader is updateMusic, which plays nothing while it is false. So the flag means "music may play now", and I will name it musicAllowed. skipNextTransition is set when OptionsMenu.pick returns 1, and its only effect is to skip one updateMusic call in setScreen, so skipMusicUpdate fits. seenFlag is the latch read by canDoAction for screen 38, reset with progress and written as the last save field. I will call it howToPlaySeen.

The trial controller is spread across vague names. hasSecondFeature, hasLabel, menuPanel, pendingHelpRequest and helpVisible all refer to the object from Utils.createTrial and its state. I will rename them hasTrial, trialHasTitle, trial, pendingTrialNotice and trialStarted. requestHelp becomes requestTrialNotice to match. I will keep every use and condition exactly as it is, because this is only about reading the code.

Several method names are wrong outright. loadSounds creates Form.primaryItem and Form.secondaryItem from two images and sets levelIndex, and releaseResources frees those same two items. They are the page arrows, so loadPageArrows and releasePageArrows. isNavigationKey is called by Engine only to decide whether form.paintCommands runs, and it takes a screen id, not a key, so drawsSoftKeys. paintOverlay paints nothing. Engine calls it with phase 1 after layout and phase 2 after setScreen to fill in form values, so prepareScreen with a phase argument. drawIndexed becomes drawLayout, since it calls setLayout with a type. drawAt becomes drawGrid with columns, rows and gap. showMenu builds help labels and help texts, so showHelp. isScrollable decides whether a form is centred at its preferred size, so isCentered.

The skip table is the most confusing part. shouldSkipEvent takes "command" and "state", and drawLabel passes its x in as the state. That is why there is a comment explaining that position x acts as the state key. The values are really a screen id and an item index. Engine's page builder passes the loop variable level, the position on the page, there and a constant 1 after it. So the table becomes shouldSkipItem(screenId, index), and the drawing helpers take index and kind. With honest names that comment is no longer needed. I will also rename the first parameter of handleCommand, handleInput, canDoAction and dispatchAction to screenId, and the elapsed-time argument of handleCommand to delta. All of these switch on screen ids that match the ids setScreen and paintScreen use.

Renaming is the right approach, not restructuring. I could fold the trial state into its own object or turn the skip table into data, but either would change control flow in a class with many screen cases and no safety net. Simple renames keep every condition and branch the same. The save format also stays byte-for-byte the same: saveGame and loadGame still write and read the boolean in the same final slot. Only the comments that list the field order need the new name. Comments that mention help requests, panels or "option 10" should be reworded to talk about trial notices and screens.

Outside this class, Engine calls isNavigationKey, requestHelp, paintOverlay, drawIndexed and drawAt, and those calls must be updated together. Other callers of the renamed public methods probably still need a look. A test should show that behaviour has not changed. Music stays silent until the first press and skips one update after a pick result of 1. Screen 38 returns false once and then true. The same menu items are skipped. An existing saved game still loads with the latch intact.